When the next-step screen commits a task successfully but was opened without the office menu, nothing has set the static jdlistactivity. The success handler then fails instead of leaving the screen. In that case the screen should simply close, since there is no list screen to go back to.

Today the handler for message 1000 parses the reply. On status "success" it builds an Intent from Class.forName(jdlistactivity), passes along moduleCode and flowCode, and starts the list screen. The comment says jdlistactivity must be set with the other static fields before the screen is used. The office menu sets it, but a caller that reaches JdSpdActivity some other way leaves it null. Class.forName(null) then probably throws, and the surrounding try may only print the stack trace. The user is left on a screen whose task is already committed.

I could require every caller to set jdlistactivity. It is cleaner to treat null as "no list to return to" and call finish(). That adds one success branch checked before the existing one, so the menu path keeps working unchanged. A non-success status behaves as it does now. The comment needs rewording to match. Tests should pin both paths. With jdlistactivity set, for example to YcsqListActivity's name, a successful commit should start that screen. With it null, a successful commit should finish the activity and start nothing.